The card-layout sizing in the vgulv class is hard to read. Whole-number sizes are written as float literals wrapped in int casts, such as a 117 row height or a 30 name height. The scaling step adds a meaningless "+ 0" to every left coordinate, and the scale division casts both operands to double. This noise hides the few values where truncation really matters, the half-unit ones like 316.5. Please tidy this code so only meaningful conversions remain. Every computed dimension must stay exactly as it is today for any body width.

The layout routine sets a base geometry for each card element: name, nation, power, race, shield, grade and info boxes, plus the row itself. It then multiplies every value by a scale factor, computed as the body width over baseWidth. Many base values are written as `(int) 117.0F`, `(int) 30.0F`, `(int) 0.0F` and so on. Some are real half units, such as `(int) 316.5F` and `(int) 49.5F`, and the comment above them says these are truncated before scaling. Because whole and half values use the same form, a reader cannot tell which casts matter.

All of the noise is redundant. A float literal with no fractional part converts to exactly that int, so `(int) 117.0F` is 117. In the scaling block, `nameLeft * scale + 0` adds an int zero to a float product, which leaves the value unchanged. In the division, casting baseWidth to double is already done by binary numeric promotion once bodyWidth is a double, so `(double) bodyWidth / baseWidth` computes the same quotient. `(int) (0.0F + offset)` for shieldLeft becomes `(int) offset`. Adding zero does not change the value, and the cast still truncates as before. Offset is probably a float; the comment ties it to the 80-pixel picture width. Even if it were an int, the old form would round-trip 80 through float unchanged.

I am deliberately leaving the half-unit expressions alone: `(int) 316.5F`, `(int) 49.5F`, `(int) 52.5F`, `(int) (268.5F + offset)` and the rest. I could fold them into their truncated integers, but their literals record the design units, and the existing comment explains the truncation in exactly those terms. Rewriting 316.5 as 316 would hide the very behaviour the comment describes. The same goes for the float-plus-offset left coordinates, which stay as they are. The rule is simple: remove a cast or an operation only when it is a provable no-op.

The edge cases all come from the scaling arithmetic. With a body width of 0 the scale is 0 and every product is 0. Dropping "+ 0" does not change that. If a product were -0.0, it would still cast to 0. The shield width and height are copied from nameHeight and rowHeight before scaling, so they need to keep that order. I am not moving those assignments, so the shield box still scales like its sources. cardLayoutScale still receives the same float.

Nothing outside this method needs to change. The fields keep their types and the method keeps its signature, and I am not changing any call sites or resources. I should still check that no other code relies on the exact text of these expressions, such as a generated or mirrored copy of the layout. That seems unlikely, but it is worth a quick search.

A test should pin the computed geometry, so any later cleanup that accidentally changes behaviour shows up. The comment already gives reference values. For a 1080-pixel body, rowWidth should be 1080, rowHeight 225 and pictureWidth 154. I would assert every field at that width, including the half-unit ones, which show whether truncation still happens before scaling. I would also assert that a body width of 0 yields all zeros, and check at least one non-round width so that float-to-int truncation in the scaled values is covered.